The image part of a live comment request still reads the media's original-image flag and location under old accessor names. It needs to use the names the media model now has, while still sending the flag as 1 or 0 and the location as the url.

When the comment being edited has a base media, the request builds an image sub-request. It copies width and height and sends `baseMedia.flag` as 1 or 0. It sets the format only if it is non-null, and sets the url from `baseMedia.getUrl()` only if that is non-null. Related code is moving to new names, for example `addSceneEndListener` in place of `registerCallback` and new response accessors. The media object probably now calls these `isOrigin` and `getPath()`, so this builder has to follow.

I could add alias getters on the media class so this code stays as it is. But that leaves two names for one value, so I will point the builder at `isOrigin` and `getPath()` directly. The wire field stays `setUrl`, and the null guards keep the same behaviour. I still need to check that `getPath()` holds the value the server expects for the url, not a local file path.

A test should pin these cases:
- the flag is 1 when `isOrigin` is true and 0 when it is false;
- the url equals the path when there is one, and is absent when the path is null;
- the format is left unset when it is null.